The NativeMetaDataBase constructor and the method that reads the persisted native catalog document use single-letter local names (i, j, k, str). That makes it hard to tell which number is the document format version and which is the adapter's native version. It also hides whether a loop counter is an index or a count. The variables should have names that say what they hold, so the version checks and the field registration read clearly. Behaviour must stay exactly the same.

In the constructor, i holds getNativeTypeCount(), j runs from zero up to it, and str is the type name passed to createNativeMetaField and used as the key in nativeFields. In the reader loop, i is the XMLStreamReader event code and j is the "version" attribute. k is the "nativeVersion" attribute. A k of 0 raises error 9547. A j other than 12, or a k that differs from getExpectedVersion(), returns false. With j and k side by side, it is easy to compare the wrong one against 12 or against the expected version. The nearby comments already explain the meaning, and the names should carry it too.

I am only renaming: count and index in the constructor, typeName for the name, event for the reader loop variable, and version and nativeVersion for the two attributes. I am keeping 12 as a literal next to its existing comment rather than pulling it into a constant. This pass is about the names, and I don't want to touch how persist writes the value. The same naming cleanup is going into ChildRelation, IdentifierMapper, Row and TableNode, so event is the shared name for reader loops across files.

The edge cases to keep exactly as they are: the loop bound stays strictly less than the count, and the check order stays as it is. A missing nativeVersion throws before the format check. The format mismatch returns false before the expected-version comparison. No test should need to change. The existing tests should still show the same three outcomes: an error for a missing nativeVersion, false for a format other than 12, and false for a native version other than the expected one. They should also check that nativeFields holds one entry for each native type name.